CharsetStringRequest and the code around it refer to Volley types and members by one-letter names (a base class `b`, a response type `c_2`, a parse method `a`, fields `b` and `c`). This makes the charset-aware parsing hard to read, review and extend. The code should use the library's descriptive API names instead, and request behaviour must stay exactly the same.

Today CharsetStringRequest extends `b` and overrides `a(c_2)`. It builds a String from `response.b`, using the charset that `getCharset` picks from `response.c`, and falls back to the platform default on UnsupportedEncodingException. It then returns `Response.a(parsed, toolbox.c.a(response), d(parsed))`. From how they are used, `b` is the body bytes, `c` the headers map, `toolbox.c.a` the cache-header parser and `d` a JSON parse of the string. I am replacing each name with its descriptive equivalent: StringRequestJson, NetworkResponse, parseNetworkResponse, data, headers, Response.success, HttpHeaderParser.parseCacheHeaders and parseFastJsonObj. Every call stays the same apart from its name. The @Override annotation makes the compiler reject a wrong method mapping.

This can't be done in one file alone. RequestFactory has to switch from `a<String>` to Request<String>, and `d()` and `a(map)` become getMethod() and setParams(). Every use case returning `Repo<...b.a.a<String>>` needs the new type as well. Tests should check four things: a response with a charset header decodes correctly, an unsupported charset falls back to the platform default, the cache entry still comes from the headers, and the parsed JSON object is still passed to success.